When a user leaves the temple (Mandir) tab for another tab such as settings, the temple's animations keep running in the background. They are tied to the fragment, which outlives its view, instead of to the view. When the user returns to the tab, a fresh set of animations should start. Leaving the tab should stop the old animations so work does not pile up for views that are gone.

Right now MandirFragment gives both `myAnimationView` and `flameAnimationView` the scope from `LifecycleOwnerKt.getLifecycleScope(this)`, which is the fragment's own lifecycle. With navigation, switching bottom tabs probably destroys the fragment's view but keeps the fragment instance alive on the back stack. Any coroutines the layers launch in that scope therefore keep going after the view is torn down. Returning to the tab then builds new views and new layers in the same still-live scope, so the old work stacks up. The fix is to use `getViewLifecycleOwner()` as the owner for both calls. That scope is cancelled when the view is destroyed, and each new view gets a fresh one. Both views must change. The flame view is a different binding reference and is set separately, so it needs the same swap. This code runs while the view is being set up, so the view lifecycle owner should already be available. It is worth checking that it is not reached before the view exists.

A test should start the temple, keep a reference to its animation view, and switch to settings. It should then assert that the view's `lifecycleScope` is no longer active. Next it should switch back, look up the new primary MandirFragment through the NavHostFragment, and assert that the new view's scope is active.